The monitor-set classes name their join-point parameters inconsistently. In this Deque offer-versus-add set they are callSiteTag and initTag. In a sibling Console set they are localJoinPoint and localJoinPoint1. Each loop body also casts elements[i] to a type it apparently already has, and copies the monitor into a second local (amo, monitorMatches) that is never used any differently. Readers have to work out that these are all the same thing. I want the event methods cleaned up so they read consistently across the sets, with behaviour left exactly as it is now.

In event_e87 and event_e86 of the Deque_OfferRatherThanAddMonitor set, the code first clears matchDequeOfferRatherThanAddMonitorProp1. It then walks elements up to size, skips terminated monitors, and compacts the survivors down to index last. For each survivor it calls the Prop_1 transition, ORs that monitor's category-match flag into the set-level flag, and calls Prop_1_handler_match when the flag is true. Two things in that body add noise without doing anything. The first is an explicit cast on elements[i]. The second is a local amo that is assigned from mo and then used for the flag read and the handler call. The two join-point parameters are named callSiteTag and initTag. Other sets use localJoinPoint and localJoinPoint1 for the same pair.

The problem is readability and consistency, not behaviour. The parameters carry AspectJ's static join-point parts: the call site, and the enclosing join point. The clearest and most uniform choice is thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart, because that is what callers pass in. I'm applying the same renaming to the DatagramSocket, DatagramPacket, Dictionary and Console sets, so every event method gets the same signature shape.

For the cast, the Console set already reads elements[i] into a typed local with no cast. That suggests the sets extend a generic AbstractMonitorSet whose elements array is typed to the monitor class. I still need to confirm that the Deque and Datagram sets are parameterised the same way, or the cast-free read will not compile. Dropping amo is purely mechanical, since it is the same reference as mo. Renaming mo to something longer is an option, but short names are fine inside a loop this small, and it would only grow the churn.

The ordering has to survive untouched. The transition must run before the match flag is read, because the call is what sets the flag. The set-level flag must still be reset at the start of each event, so a match from an earlier event does not carry over. The handler must still fire once per matching monitor, so two matches still report twice. Compaction must still keep a monitor that terminates during this event until a later pass. The tail nulling after the loop and the final this.size = last are unchanged. Dictionary's discarded boolean return from event_e88 also stays as it is. Any callers that pass these arguments positionally are unaffected by the parameter renames.

A test should drive a set holding a live monitor, a terminated monitor and another live monitor through e86 and e87. It should check that only the live monitors receive the event, that size drops to 2 with the survivors at indices 0 and 1, and that the slots past size are null. It should check that the set-level match flag reflects only the current event, and that the handler is called once per matching monitor with the same two static parts that were passed in. Comparing handler output before and after the change would give me confidence it is a pure refactor.